Sharing a saved image doesn't work properly. Today the share action puts a bare filesystem path into the stream extra, and receiving apps cannot read from it. Both the share button on the share screen and the per-tile share in the creations list need to hand other apps an image they can actually open.

Right now ShareActivity builds its ACTION_SEND intent with Uri.parse(savedPath). That gives a scheme-less path rather than a content URI, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant and the receiver cannot open the stream. MyCreationActivity's per-tile share does the same with imagePaths.get(position). I'll build the URI through GenericFileProvider.getUriForFile with the "belvotia.ninecutforinstagram.provider" authority, wrapping the path in a File. That way the existing read-grant flag actually applies. Both call sites must change together, since their comments say they mirror each other. The provider's manifest declaration and path configuration still need a look, to make sure they cover the save directory.

The tests shouldn't compare the URI string to the path any more. Each one should open the stream through the ContentResolver and assert that the bytes equal the file's. FileProvider caches each authority's roots in a static field, sCache, so each test clears it before sharing. Otherwise roots left over from an earlier test could point at a stale directory.